The material store for the user's own ASMR materials depends on helpers with unclear names for saved preferences, JSON, file deletion and the application context. That makes it hard to read and keeps it apart from the rest of the app, which uses the regular utility and Gson classes. The new game screen and the material downloader also need two things from the store. They need the group of materials currently in use, and they need to know whether a given material is locked for the current user. Saved materials, stored keys and file locations must keep working exactly as before.

Today the store keeps a public static `logger` whose type has an unclear name. It is created for the "ASMRApi" name and used as a key/value store through short methods. `b` with a string writes the serialized group, `g` reads it, and `b` with an int default reads the picture index while `c` writes it. `gson` has an unclear type whose overloaded `a` both serializes and parses. Files are deleted through another unclear helper that takes a path. The application context comes from `Utils.b()`. Every one of these names is opaque, and the overloaded `b` is easy to misread.

The plan is to map each call to what it clearly does. The store becomes `SPUtils.getInstance("ASMRApi")`, with `put`, `getString` and `getInt`. `gson` becomes a plain `Gson` using `toJson` and `fromJson`. Deletion goes through `FileUtils.delete`, and the context comes from `Utils.getApp()`. I have to watch the two `b` calls most closely. The one in the save path writes a string, but the one in `nextPictureName` reads an int with a default of 0. That one must become `getInt`, not `put`. The preference name "ASMRApi" is the same one `AsmrApi` uses for its own `SPUtils`, so both read the same file. The keys "MyASMRMaterialGroup" and "my_asmr_material_picture_index" stay unchanged, so data already saved by users still loads. The Picture and Assetbundles/Slimes paths and the ".png"/".slm" names also stay as they are. They have to match where `MaterialDownloader` writes downloads, which is `Picture/<id>.png` and `Assetbundles/Slimes/<id>.slm` under the external files dir.

I keep the field names `logger` and `gson` even though "logger" is a poor name for a preference store. Both are public static, and other code may reach them, so renaming them would mean finding every caller first. I could also reuse `AsmrApi.gson`, which is exposed as a field. A local `Gson` keeps the store self-contained and behaves the same for these plain model classes. The `c.a.c.a.a_2.a` string-builder helper in the URL and key construction is still unclear. It is not needed for this work, so I leave it and look at it separately.

The game screen probably wants two things from the store. One is a way to get the group in use. For now that is simply the cached group, so the new accessor returns `getCachedGroup()` and leaves room for a real selection later. The other is a locked check for a material. That check reads the material's unlock type and asks `AdManager`'s subscription state. The unlock type is a boxed `Integer`, so I test it for null before comparing it, to avoid an unboxing crash on materials that carry no unlock type.

There are a few edge cases. On first run nothing is stored, and `getString` returns an empty string. I need to confirm what `fromJson` yields for empty input and that callers of `loadGroup` cope with a null group as before. `FileUtils.delete` on a missing file should simply do nothing, and removing a material whose file was never downloaded depends on that. I should also check that `Utils` is initialized before the store is first touched, since `getApp()` depends on it.

Tests should check a few things. Adding then loading a group returns the same materials under the same key. `nextPictureName` returns "photo1.png", then "photo2.png", and persists the counter. Removing a picture material deletes only `Picture/<id>.png`. Removing a slime material deletes both the `.slm` file and the `asmr_pattern_` picture. The locked check should be covered for a null unlock type, for zero, and for a nonzero type with the user subscribed and not subscribed.